The toast methods in DialogHelper2 call their message parameter `toast` and their local Toast `toast1`, and findContentContainer keeps a throwaway local. The names mislead readers. The code should read plainly, with no change in behaviour, as part of a wider naming cleanup.

In showLongToast and showShortToast, the String argument is named `toast`. That clashes with what it holds, so the real Toast object ends up as `toast1`. Each method builds a Toasty.normal toast from the application context, sets LENGTH_LONG or LENGTH_SHORT, and shows it. I'm renaming the parameter to `message` and the local to `toast`. findContentContainer casts the result of findViewById(android.R.id.content) into a local and returns it. I can return the call directly, because findViewById is generic here and the target type is inferred from the ViewGroup return type.

A parameter rename can't break the @Override contract with ToastContract, since Java matches on signatures, not names. It also doesn't affect callers. Other classes are getting the same kind of cleanup, such as e1/e2 in catch blocks and `blableBundle`. None of it should change behaviour. There's no new logic to test, so a compile and the existing toast calls still working are enough.